When the ad unit id list shrinks so that the current rotation position is past its end, the native ad pool keeps returning the first id on every request and never rotates again. Rotation should pick up from the start instead. Clearing the cache also just drops queued ads without destroying them, so their resources are never released.

In nextAdUnitId, when rotationIndex is greater than or equal to adUnitIds.size(), the code returns adUnitIds.get(0) but leaves rotationIndex alone. The setter that replaces the list only compares string forms and deliberately keeps rotationIndex. So once the list shrinks below the stored index, every later call takes that same branch and returns the first id forever. I want that branch to return the first id and also set rotationIndex to 1 % adUnitIds.size(), so the next call gets the second id. The modulo makes a one-element list go back to 0. I could reset the index in the setter instead, but the setter's comment says the index is kept on purpose and that nextAdUnitId handles the past-end case. Fixing it there keeps one place in charge, and I only need to reword both comments. A test should shrink the list while the index is past its new end, then check that calls go first, second, and so on instead of repeating the first id, and that a one-element list stays valid.

clearCache empties adQueue without releasing anything. I'll call destroy on each non-null FacebookNativeAd inside the existing synchronized block before clear(). A test should check that every queued ad gets destroyed.